The class for WebRTC call stanzas, its status and call-result enums, and its accessors all have opaque one- or two-character names. You can only tell that one method holds the caller, another the session, another the status, or which check means "this carries an SDP description" by tracing the surrounding code. This makes the call signalling hard to read and review, in both the app and the call tests.

The type, its nested enums and its accessors should have descriptive names, used consistently at every call site. The stanzas sent and received must stay exactly as they are.

Right now the call stanza is a class named `x` in `org.jivesoftware.smack.w`. Its status enum is `x.a_2`, with constants such as `ringing`, `connected`, `endCall`, `restartICE`, `restartSuccess` and `timeConnect`. Its call-result enum is `x.b_2`. The accessors are just as terse: `V3` is the caller, `x4` the original callee, `T3` the session and `S3` the status. `R3` takes the `CallData` and `o4` the data kind ("sdp" or "candidate"). `n4` reports whether the stanza carries an SDP, `X3` sets the ICE servers, and `j4`/`p4` set the silent and video flags.

Every consumer has to remember this mapping. `CallManager` reads the caller through `V3` in `isNotFromCurrentUser`. `CallMessage.toPacket` fills a stanza through the whole chain. `XmppConnection.sendCallMessage` sets the flags. `MessageBusiness` dispatches on `instanceof x`. The tests in `CallsTest` are the worst case: `assertTrue(invite.n4())` and `end.S3() != x.a_2.endCall` say nothing about what is being checked.

I want a real rename, not a thin wrapper or explanatory comments. A wrapper would leave two names for the same stanza, and the cryptic one would keep leaking through `instanceof` checks and listener filters. Comments drift. So the class becomes `CallRtcPacket`, the enums become `Status` and `CallResult`, and the accessors become `getCaller`/`setCaller`, `setOriginalCallee`, `getSession`/`setSession`, `getStatus`/`setStatus`, `setCallData`, `setDataKind`, `isSdp`, `setIceServers`, `setSilent` and `setVideo`. I name the callee setter `setOriginalCallee` rather than `setCallee` on purpose: the stanza probably keeps the callee as first dialled, which can differ from the recipient. That is worth saying in the name.

I will leave the enum constant names alone. `ringing`, `endCall` and the others are probably tied to the values written on the wire, so renaming them could change the protocol. Inherited members of the base `z` type also stay as they are for now: `r` for the recipient, `p` for the packet id, `n1` for the time, `settingXml` and `put`. They are shared with other packet kinds and belong in a separate pass. `CallOutPacket` and `MusicActionPacket` are already readable.

What has to move together is every reference to `x`, `x.a_2` and `x.b_2`, and to the renamed accessors. That covers `CallManager`'s `sendCallStatus`/`sendCallStatusWithIce` signatures, `CallMessage`'s fields, getters and setters, `XmppConnection` including `sendDeliverReceipt`, `MessageBusiness`, and `SocialBusiness.processIncomingCallMessage`, which probably takes the packet type too. The stanza's XML provider and serializer inside the smack package still need a look, so that the class name they instantiate is updated. Any reflection or registration by class name would break silently rather than at compile time.

In `CallsTest` the behaviour should stay the same and only read better. The packet listener still filters on the stanza type and the recipient's number. The `stanza` helper still builds a packet from the recipient, caller, original callee, session, optional status and optional `CallData`. The assertions keep pinning down the same things. When a call comes in, the friend receives `Status.ringing`. An outgoing invite carries an SDP, with the caller's own number and a session that the replies echo back. Answering produces `Status.connected`. Hanging up eventually sends `Status.endCall`. The missed-call, call-history and call-out scenarios end the call the same way. If these tests pass with only names changed, that shows the rename left the wire format and the call flow alone.